The touch and click listener classes in the payment flow still use generic parameter and local names such as paramView, paramMotionEvent, paramOrderMessageActivity and localIntent. These names make the handlers harder to read and review than they need to be. We want those names replaced with short descriptive ones, like view, event, activity and intent, across these listeners. Behaviour should not change: the same colours, intent extras and activity launches as today.

BindMobileTouchListener holds an OrderMessageActivity and reacts in onTouch. On action 0 it sets the view background to #0170D9. On action 1 it sets #258EE5, then builds an Intent to BindMobileActivity with the gateway_id, xml, orderkey, merchantname and ActivityName extras and starts it. It always returns false. All of that stays as it is. The only problem is readability: every parameter and local carries a param or local prefix that says nothing about its role. I rename the constructor argument to activity, which then shadows the field, so the assignment must keep the explicit this.activity = activity form. I rename the onTouch arguments to view and event and the local intent to intent.

I leave the magic action codes 0 and 1 alone for now. Swapping them for MotionEvent constants would be a separate, if equivalent, edit, and I want this pass to be a pure rename. The same treatment probably applies to the sibling listeners, including PayButtonTouchListener, CancelDialogClickListener and WelsaliaPayClickListener, and I should check for others. A careless rename there could break a field reference through shadowing. Tests should pin down that a touch-up still starts BindMobileActivity with the same extras and that the background colours still follow the same actions.